In SSRListingActivity, the passenger-name lookups in the retained-SSR row building still cast the result of findViewById to TextView. Newer SDKs return the view type generically, so the cast is redundant and flagged by lint. The cleanup is wanted with no change in behavior.

There are two loops that inflate ssr_retain_row, one over passengerList and one over weeks. Each looks up R.id.passangerName and casts the result to TextView. Since API 26, findViewById is generic and infers the type from the assignment target. That makes the explicit cast noise, and the IDE reports it as a redundant cast. I only drop the cast on the passangerName lines. Nearby lookups such as journey and the CustomPriceTextView priceText keep their casts for now; they could get the same treatment later. I leave the misspelled "passangerName" identifier alone because it matches the layout id.

The inferred type is still TextView, so the compiled code stays equivalent. If the view is ever the wrong type, it still fails with a ClassCastException at the same assignment. This depends on the compile SDK being 26 or higher, which is probably already true given the lint warning. No new test is needed. The existing screens should still render passenger names in both lists.